Tapping just below a pop menu's last row, for example under a potion's two-row menu in the bag, can still pick a row, though nothing is drawn there. Taps outside the drawn rows should leave the selection alone so players don't trigger actions by accident.

When MenuView draws a pop menu, it records the menu's x, y, row width and row count in the POINT_POP_MENU_* fields so pointer handling elsewhere can map a tap to a row. The count is set to menu.length. The comment says this count is the character length of the text, not the number of items. The rows are space-separated and each row is 20 + 1 pixels tall. So the recorded count is far larger than the real number of rows, and a tap below the last row probably still lands inside the hit area and moves popMenuItemIdx. The fix is to record popMenuItemCnt, the real item count, and to update the comment to match. I am not changing the pointer code. It already bounds taps by this count, so giving it the right number should be enough, though I still need to check how it uses the count.

In ItemTest I will give the actor two potions (item 0) and open the bag. Then I press -5 to open the pop menu and draw it once so the fields get set. Next I tap at POINT_POP_MENU_Y + 2 * 21 + 5, which is just below the second row. The test asserts that popMenuItemIdx stays 0, so a tap under the rows picks nothing.